On the anchor detail screen, tapping "use" or the collect/cancel button before the anchor data arrives makes the app crash. These taps should do nothing until the anchor is loaded, so fast taps or slow networks don't bring the app down.

In the click handler, the tv_use branch reads this.anchor.getId() straight away. It then sets the default anchor, goes back to main and posts a TabEvent. The collection branch, after its early-return check, reads this.anchor.getIs_collect() to pick between collectAnchor and the cancel call. The comment already admits that both branches rely on showAnchor having set anchor. Until that presenter callback runs, anchor is null, and either tap throws a NullPointerException.

The smallest fix is an early return when anchor is null, at the top of each branch's use of it. I could disable the views until showAnchor runs, but that spreads state across the layout and the callback, and I'd still want the guard here. A test should tap each control before showAnchor and check there is no crash, no navigation, no TabEvent, and no presenter call. It should also check that behaviour after loading is unchanged.